The comments in DiscoveryPresenter's showCards and refresh say that a "high-frequency tag" is dropped for the current or previous mac. The code actually removes a device listener registered under TAG. The comments should describe what really happens so readers are not misled about the lifecycle of these registrations.

In showCards the presenter calls unregisterJaldeNiaListener, then BluetoothDeviceManager.getInstance().removeDeviceListener(getCurrentDeviceMac(), TAG), then unregisters itself from DeviceAbilityManager. In refresh, when lastMac is non-empty and differs from getCurrentDeviceMac(), it calls removeDeviceListener(lastMac, TAG) before handling the device switch. Both comments describe the removeDeviceListener call as releasing a "high-frequency tag". That wording doesn't match the call, which removes a listener keyed by mac and TAG. Anyone reading it could go looking for a high-frequency mechanism that these lines never touch. The showCards comment also says the tag in question is the one for the current mac. That claim still needs checking against refresh's body before I keep it.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I'm describing the listener as a device state listener to match the method name, and leaving the rest of each comment alone: the smart record listener, the ability registration, the TAG listener from hideCards, and the first-refresh note. I'll rewrap the showCards comment to fit the line length.